The binding classes call binding adapters through several packages (viewadapter, binding, app.binding.adapter, w2) and under differing names for the same job: setBackgroundStyle, setCornerBackground, setBackgroundDrawable, setBackground, setClickListener, onClick. That makes the adapters hard to find and keep consistent. Every binding should use one adapter class with one name for the shaped background and one for the click listener.

In this item binding, the full-refresh branch, guarded by the 0x2 bit, calls viewadapter.BindingAdapters.setBackgroundStyle on contentLayout with a colour, a corner radius, null, 0 and 0f. It also calls setClickListener on secondText. The 0x3 branch, which clears both texts, stays as it is. The other bindings do the same two jobs with the same argument shape but under other package and method names. I am pointing them all at adapters.BindingAdapters and at setShapeBackground and setOnClick. I am keeping the call sites and the argument lists exactly as they are, rather than adding aliases in each old class. The point is one canonical entry per job.

One catch is that a five-argument setBackgroundStyle in another binding is really a padding adapter, so it maps to setPadding there, not to setShapeBackground. The unified class needs matching overloads, and a null corner type must still mean all corners rounded. Compiling every binding is the main check. A test should confirm that the rounded background and the click on secondText are still applied on a full refresh.